In PreferenceActions, the activity-result handler compares the result code against a bare -1, and the launch-failure toast passes a bare 0 for its duration. Readers need doc comments to learn what these numbers mean. These should read as the named Android constants, so the code explains itself and the comments can stop translating numbers. Behaviour stays exactly the same.

Today handleActivityResult only acts when paramInt2 == -1, and its Javadoc explains that -1 is RESULT_OK. startActivitySafely catches any Exception and calls Toast.makeText with "Error" and 0, with a comment saying that 0 is Toast.LENGTH_SHORT. Part of each comment exists only to decode literals. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT directly, and trim the comments to the behaviour: only a successful result is handled, so a cancelled pick leaves stored values alone, and a failed launch shows a short toast. This is the same cleanup the notification code in PushMessage is getting.

The constants have the same values as the literals, so nothing changes at runtime. The request-code checks such as paramInt1 == 1 are the app's own codes, so they stay numeric. I still need to confirm that android.app.Activity is imported here. A test should check that a cancelled result leaves preferences untouched and that a failed launch still shows the short "Error" toast.